Across the activities and fragments, every findViewById result is still cast by hand to its view type. The IDE flags these casts as redundant now that the call is generic. We want that noise removed so the code stays clean, with no change in behaviour.

In NextLoadBookActivity, the author and title TextViews are looked up with findViewById and explicitly cast to TextView before their text is set from Constants.AUTHOR_BOOK and Constants.TITLE_BOOK. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing but a lint warning. Dropping it keeps the same types and the same runtime lookup. If a view ID ever pointed at the wrong kind of view, a ClassCastException would probably still occur at the assignment, so failure behaviour is unchanged.

The same cleanup applies to StartActivity, PageFragment, ContentsActivity, ConfigActivity, PageShowActivity and RewardActivity so the codebase is consistent. I'm also taking the chance to fold the two-step PAGE_COUNT increments into a single expression. In RewardActivity, I'm dropping the stored context field in favour of RewardActivity.this. There's no new logic to test. A build plus a quick launch of each screen should confirm the author, title and pages render as before.